Several activity header fields have misleading or inconsistent names. A TextView is called ivHeaderTitle, and one field is snake_case tv_header_right. WaterCourseActivity's header setup method is also named showNetStateDialog, although it shows no dialog. Rename them so they match the camelCase tv/iv convention and say what they hold or do.

Today WaterCourseActivity binds R.id.tv_header_right to a field named tv_header_right. Its siblings use camelCase names like ivHeaderLeft and tvHeaderTitle. In WithDrawActivity, WithDrawListActivity, TransferListActivity and TransferDetailActivity, the TextView bound to R.id.tv_header_title is called ivHeaderTitle, which reads like an ImageView. WaterCourseActivity's header setup is named showNetStateDialog, and so is WithDrawActivity's withdrawal POST. Neither shows a dialog. I'll rename the fields to tvHeaderRight and tvHeaderTitle, and the methods to initHeader and submitWithdrawal.

A ButterKnife binding class assigns each field by name. It also quotes that name in the error text of findRequiredViewAsType. So every _ViewBinding class has to be renamed alongside its activity, in both bind and unbind, or the build breaks. Keeping the names in sync by hand is easier than adding a shared base header holder, and it leaves the view ids untouched. TransferDetailActivity's own uses of the field, and any other callers, still need a look. A build plus opening each screen should confirm that the headers still bind.